The italic text in the UI is built with an unclear class, `k42(1)`, and in some places with `NoOpAction(1)`. Replace these with Compose's real `FontStyle` type, so the report placeholder and the other italic text read clearly and stay consistent.

In the report composable, the placeholder branch calls `TextKt.Text` with `StringResolver.getString(R.string.tk_report_text_placeholder)`. It passes `new k42(1)` in the font-style slot, next to `secondaryColor`, `TextAlign(3)` and `bodyStyle`. The name `k42` says nothing about what the value is. Other screens pass the same italic value through `k42` or even `NoOpAction`, which is worse. Elsewhere the code reads `span.getFontStyle()` as a `k42` and then reads its `.a` field as an int. That tells me the argument is a font style, and value 1 is italic.

I will import `androidx.compose.ui.text.font.FontStyle` and construct `new FontStyle(1)` here. I will do the same at every other call site that builds or declares this type, and not add a local alias. The argument position and the mask 130010 stay the same, so nothing should render differently. Code that still reads `.a` on the style needs a look to make sure it compiles against `FontStyle`. A test should check that the placeholder still renders italic in the secondary color.